Our navigator classes expose their NavController in different ways. Some return it from getNavController, others throw NullPointerException when asked. Navigation also goes through an unclearly named `b` call instead of the standard navigate. All navigators should expose their controller the same way, always return whatever was set, and navigate with the ordinary NavController API.

In NotificationsNavigatorImpl the controller sits in a private nullable var that setNavController assigns. A separate getNavController override returns it. navigateToSecondPhoneCall and navigateToSecondPhoneMessage call `navController?.b(...)`, passing an action id and a bundle: ChatDetailsFragmentArgs for the call, and for the message two string extras, EXTRA_USER_CALLING_NUMBER and EXTRA_NUMBER_TO_CALL. It is unclear what `b` is meant to be. The id-plus-bundle shape matches NavController.navigate, so I use navigate directly. In sibling navigators such as IxviNixNavigatorImpl and PlanSelectNavigatorImpl, getNavController throws NullPointerException, so callers cannot rely on the accessor.

I turn the field into an overriding `navController` property and drop the hand-written getter. That way each implementation exposes the same stored value and cannot get the accessor wrong. The navigator interfaces probably have to declare this property, and that still needs a look. I also need to check that the property's generated setter does not clash with the explicit setNavController override. The action ids, argument objects and bundle keys stay as they are. A test should check that each method reaches navigate with the right action id and extras. It should also check that a null controller skips the call entirely, and that navController reads back what setNavController stored.